Two problems in the server manager. Calling interrupt() kills the whole process at once, so the "-Interrupted-" notice and flag handling never happen. Also, the fallback JNI load from the platform library directory fails because it passes a path where a library name is expected.

Right now `interrupt()` calls `System.exit(1)` as its first statement. That makes everything after it unreachable: the `interrupted` guard, the "-Interrupted-" message and setting the flag. It looks like a leftover debugging shortcut. I'll drop the exit so interrupt goes back to marking the state and letting the caller unwind. I should check whether any caller relied on the process dying. A test should confirm that calling it twice prints once and leaves `interrupted` true.

In the fallback after the first `UnsatisfiedLinkError`, the code calls `System.loadLibrary(libPath + jniName)`. `loadLibrary` expects a bare name with no directory, so combining it with a path probably always fails. I'll use `System.load` with an absolute path built from `libPath` plus `System.mapLibraryName(jniName)`. That gives the right platform prefix and suffix (lib…so, .dll, .dylib). Wrapping it in `new File(...).getAbsolutePath()` covers a relative `libPath`, since `load` requires an absolute path. This assumes `libPath` ends with a separator; that still needs a look. `File` may need an import.